Two flaws on the flash-sale screens need fixing and pinning with tests. First, a sale screen that has been closed seems to stay tied to the sale manager, so a later reload of the sale still reaches it and rewrites its views. A closed screen should be let go and left alone (issue 14, item 14). Second, the half-price page should open, empty, when no sale has been loaded yet, instead of closing or failing at once (issue 14, item 6). Both show up in normal use: screens get closed while loads are in flight, and the half-price page can be opened before any sale arrives.

The sale screen gets its data through the shared `SeckillManage` singleton, which loads the sale and can reload it with `reloadStart()`. My reading is that the activity registers itself, or a callback that holds it, when it starts, and probably never unregisters. So once it is destroyed, every later load still pushes the sale into its views, such as `tv_enter`, and the singleton keeps the dead activity alive. The right fix is for the screen to unregister on destroy, not for the callback to check `isFinishing` each time. A check like that still leaves the reference held, and it fails once a new screen reuses the same path. The half-price page, `SecKillMoreActivity`, probably reads `mSeckillDetailInfo` without a null check and finishes when it is null. It should show an empty page instead.

For the first test I build the activity with an `ActivityController` so I can take it through pause, stop and destroy. I wait for its first load and record the `tv_enter` text. Then I close it, change the server's answer with `openSale()`, trigger `reloadStart()`, and wait for the load counter to move so I know the reload really happened. The text on the closed screen must be unchanged. Without waiting on the counter, the test could pass only because the reload had not finished yet.

For the second test I need a manager with no sale. No public reset is evident, so I clear `mSeckillDetailInfo` by reflection on the singleton and then open the page. It must not be finishing. Because the singleton carries state between tests, nulling it here could affect other tests. That still needs a look, though each test probably sets up its own player and load first.